When a game's state changes while it is on screen, for example when it starts or finishes, the score and center text keep the size they had at first composition. Live or finished games should show the larger text size. Upcoming games should show the smaller one, and the size should update as the state changes.

In GameView the text size is held in a remembered mutableStateOf. It is computed once from isFinished or isLive, giving 20.sp for those and 17.sp otherwise. CenterElement does the same with showScore. Because remember has no keys, the lambda runs only on first composition. If a recycled or recomposed item later gets a game whose state differs, the stale size sticks. I could drop remember and compute the size directly, since it is a cheap pure expression. The smaller step that keeps the current shape is to key remember on the inputs: isFinished and isLive in GameView, and showScore in CenterElement. A change in any of them then recomputes the value.

The edge case is an upcoming game becoming live during a refresh. The size should grow to 20.sp. A finished game reused for an upcoming one should shrink back to 17.sp. The next-game index logic in other files is being made null-safe around game times alongside this, but the composables here need no change for that. A Compose UI test should render GameView with isLive false, flip it to true, and assert that the text size updates. A second test should do the same for showScore in CenterElement.